The content bundle's articles cannot be read out by the tips provider. DeviceReport, the article message, types its date field as a geometric size and offers no readable accessors. An article's id, publication date, setting controller, conditioned states, highlighted flag and search info should be reachable so that synced articles can be answered.

Right now DeviceReport keeps its raw fields public: info_ as an AccountInfo, header_ as a com.google.geo.Size, status_ as an AdLabel, model_ as a string and tags_ as a list. Nothing gives callers typed access to them. header_ is meant to be the article's publication date, so typing it as Size is wrong. I retype it to com.google.type.Date, the same way Bundle2's device_ field changes. Then I add getters named for what the fields mean: getArticleId for model_, getPublicationDate, hasSettingController and getSettingController for info_, getConditionedStatesList for tags_ as Envelope elements, getHighlighted for ready_, and getSearchInfo for status_.

For the message fields, an unset value should come back as the default instance (Date.DEFAULT_INSTANCE, AccountInfo.defaultInstance, AdLabel.defaultInstance), never null, as the protobuf getters do. I keep the fields public and do not rename them, because other code probably still uses them directly; that needs a check.

The new sync test serves a content bundle and should confirm that the provider returns the article's id and date as sent.